Several methods in FNMissions use local names that don't match what they hold, which makes the file harder to read and review. The iterators named `headerkeys` walk the keys of a JSON parameter object, not any headers. The value passed to `addToQueue` is a mission but is called `e`, a name usually used for exceptions. The duration in seconds is just `t`, and a copy of `result` is called `finalIRet`. These names should say what each value is, and nothing about what the methods send, queue or report should change.

Across the file, several `onPrepareParam` callbacks copy the entries of a caller-supplied `JSONObject` into `paraMap`. They loop over `json.keys()` through a local called `headerkeys`. Nothing in these loops deals with HTTP headers. The keys go straight into the request parameters. The name probably came from copying code that did handle headers, and now a reader looks for a header map that isn't there. I'll rename each of these iterators to `keys`. That covers the activity-behavior report, the method that adds `xg_token`, `addRfmListMission` and `getVerifyCodeMission`.

The loops repeat, so pulling them into one helper that copies a `JSONObject` into a map looks tempting. I'm not doing that here, because the copies do not behave the same. In the activity-behavior and `xg_token` cases the try wraps the whole loop and uses `getString`, so the first value it rejects ends the copy and the later keys are dropped. The rfm-list and verify-code loops put the try inside the loop and use `json.get(key).toString()`, so a bad key is skipped and the rest still go out. One helper would have to pick one of these behaviors, and that would change what some requests contain. That is a behavior change and should be decided on its own. The existing comments describe these differences, and they still read correctly with the new names.

The other renames are small. The `addToQueue` parameter `e` becomes `mission`. That matters most in a file where `e` usually means a caught `JSONException`. In the game-time report, `t` becomes `seconds`. The expression stays `(int)duration / 1000`, so the cast still applies to `duration` before the division, and the comment about int range and wrap-around stays accurate. The same value goes into the `"value"` parameter and into `onReportOnlineTime`, so both uses must be renamed together. In the login callback, `finalIRet` becomes `finalResult` to match `result`, the variable it copies for the `Runnable` posted to the UI thread handler.

Every rename is local to one method or anonymous class. No field, public signature or string key changes, so no other file needs to change. The `addToQueue` signature keeps its type and position, and Java callers don't depend on parameter names. I do need to check that none of the new names clashes with something already in scope. For example, a `keys` field or another local in the enclosing method would shadow or fail to compile, and so would an existing `seconds` or `mission` there. `finalResult` must not collide with anything else the `Runnable` captures.

Since behavior shouldn't change, the test to keep or add is about equality of output. For a JSON object that contains a value `getString` rejects, the activity-behavior and `xg_token` builders should still stop at that key, and the rfm-list and verify-code builders should still skip it and keep the rest. A duration of 90500 should still give `"value"` "90" and call `onReportOnlineTime(90)`. `addToQueue` should still put the mission at the front of the deque ahead of ones already waiting. A clean compile plus these checks should show that only the names changed.